When a label is saved in LabelEditActivity, the subscription still goes through unclear single-letter wrapper types, a cast on a scope field, and an opaque no-op action. This should use AutoDispose's public API so the code is readable and consistent with the presenters moving to the same style. The save's callbacks must still stop once the activity's scope ends.

Right now the save observable is wrapped by hand. It builds a com.uber.autodispose.c from the observable and the scope holder's field b, cast to an observable type with an unclear name. It then calls p with a success consumer, an error consumer and sg.a_2.c as the completion action. The intent is clear from the comment, since the save is bound to the activity's scope, but none of these names say that. The presenters changing with this one are moving from the same kind of hand-built wrappers to observable.as(AutoDispose.autoDisposable(scope)).subscribe(...). I want this activity to match them.

So I type the scope as ScopeProvider, which is what CommonUtils.getAutoDisposeScope should return after the wider change. I go through as(autoDisposable(...)) to get an ObservableSubscribeProxy<String>. Then I subscribe with the same onSaveSuccess and dispatchSaveError lambdas, and Functions.EMPTY_ACTION on completion. The behaviour should stay the same: one toast on success or on error, and nothing delivered after the scope ends. A test should check that a save still finishing after the activity is destroyed does not call onSaveSuccess or dispatchSaveError.